The calendar screen's code uses names that no longer describe what they hold, and that makes it hard to read and easy to misuse. The adapter field is still called as if it served daily notes. A local variable in the day-click handler, and the parameter of the adapter setup method, share their name with the field that holds a list of events, yet they hold a single event model. The API success callback uses capitalised names that read like types. The names should match what the values are, and nothing the screen does should change.

Today the calendar fragment keeps its CalenderEventAdapter in a field named dailyNotesAdapter. That name probably came along with code copied from a notes screen, and it says nothing about calendar events. In onDayClick there is a local CalenderEventModel named calenderEventList. The fragment also has a field called calenderEventList, which is a List of CalenderEventModel.Event. The local shadows that field inside the handler. initAdapter also takes a parameter named calenderEventList, so it shadows the field too. Anyone reading initAdapter could easily think getEvents() is being called on the field when it is called on one day's model. The getCalenderEvent callback names its first argument Type and its array Response. Capital letters on locals read like class names.

The problem is naming alone. The logic is fine. onDayClick still scans dayCalenderList for the entry whose getEventDate() equals the clicked date stamp, breaks on the first match, and passes either that entry or a fresh empty CalenderEventModel to initAdapter. initAdapter still falls back to an empty ArrayList when getEvents() returns null. So I rename and leave every expression and branch as it is. I use calenderEventAdapter for the field, calenderEventModel for the single-model local and parameter, and statusCode and response in the callback. I choose calenderEventModel over something like dayEvents because the type is a model, not a list. A list-sounding name would bring back the same confusion I am removing.

I have to make sure every use is renamed in the same step. That covers the local in onDayClick, including the assignment inside the loop and the call to initAdapter. It covers the parameter in initAdapter's null check and in the first adapter construction. It covers the field uses in setAdapter and notifyDataSetChanged. The field calenderEventList keeps its name, because it really is a list of events. With the shadowing gone, any use of that name inside these methods now means the field, so I should look for any spot in the file that relied on the shadow. The loop in onSuccess that assigns calenderEventList on each pass is left alone. It leaves only the last model's events in the field, but that is not what this change is about.

The same cleanup runs across other classes. The announcements screen gets statusCode in its callback, and the AnnouncementsPerDAy casing becomes AnnouncementsPerDay. The student adapter gets position and data. The nested type and its getter are renamed too, so the model class and every caller have to move together or the build breaks. A compile across the whole project is the main check.

There is no behaviour to test beyond that. A useful check is still that tapping a day with events shows those events. A day with no matching entry, or with null events, should show an empty list, as it does today.